In the error book screen, the loop that builds the source filter chips (全部, 语法, 词汇, 阅读) destructures each pair into the single-letter names `t` and `l`. This makes the chip code hard to read next to the comment above it. Use descriptive names so the code reads clearly, with no change in behaviour.

The filter row loops over a list of pairs. Each pair holds a nullable source key and a Chinese label. The lambda destructures them into `t` and `l`. `t` is compared with `ui.filter` to decide `active`, passed to `vm.load` on click, and `l` is shown in the `Text`. The comment above already talks about "the key" and `"全部"`, but a reader has to work out that `t` is that key and `l` is the label. `l` is also easy to misread as the digit 1. Renaming them to `key` and `label` makes the code match the comment.

This is a pure rename inside the lambda. Nothing else reads these names, so no other code needs to change. `key` is not a reserved word in Kotlin. Inside this lambda it probably shadows the `key` composable from the Compose runtime, but that function isn't called here, so there is no conflict. Behaviour stays the same: a null key still selects "全部", and the colours and fonts for the active chip are untouched. No new test is needed beyond checking that the screen still builds and filters as before.